CommissionInfoRemoteSourceProvider still takes its remote repository dependency as the odd `Yl.a_2` type. Other providers and components in the same dependency graph are moving to the standard `javax.inject.Provider`. This one should follow suit, so the tariff providers can be wired the same way as the rest of the graph without adapters or mismatched types.

Today CommissionInfoRemoteSourceProvider stores a raw `Yl.a_2` in its `remoteRepository` field. It accepts that type in its public constructor, in the static `create`, and in `CommissionInfoRemoteSourceProviderFactory.create`. The meaning of `Yl.a_2` is unclear. It plays the role of a lazy supplier, which is what `javax.inject.Provider` is for. Sibling classes such as CommissionInfoRepositoryProvider, RemoteSourceProvider, TalbeNexProvider and TalbeNexComponent are switching to `Provider`. Once they do, a caller that builds this provider from a `Provider` would no longer type-check against the old signature.

I'll import `javax.inject.Provider` and change the field, the constructor, and both create methods to take it. I'll keep the raw, unparameterized form this class already uses, rather than add a type argument, so the change stays a type swap. The null checks and the field assignment stay as they are. I can't justify keeping an overload for `Yl.a_2`, because every call site in the graph is moving together. The method that calls `remoteRepository`'s accessor still needs a look, since `Provider` exposes `get()`. Every caller of `create` or the constructor has to pass a `Provider` now. A test should build the provider from a `Provider` and check that the source it produces comes from that provider's value. It should also check that passing null still fails with the "remoteRepository" parameter name.